The refund-tips view on bus order editing shows the wrong remaining time, possibly negative or nonsense, when the time left is large. The minutes value from the order should produce correct days, hours and minutes at any realistic size, so customers see accurate refund deadlines.

The view takes the minute count `leftTime`, parses it with `JsonUtils.parseInt`, and multiplies by 1000 and 60 to get milliseconds for `DateUtils.toDuration`. All three operands are ints, so the product is computed in 32-bit arithmetic. Once the minute count covers a few weeks, it overflows and wraps, often to a negative value, before it is ever widened. The comment's example of 90 minutes works, which is probably why this went unnoticed. The days, hours and minutes strings are then built from that bad duration.

The smallest fix is to make the multiplication run in long arithmetic by turning the 1000 into a long literal. That promotes the whole expression before any overflow can happen. I could convert with `TimeUnit.MINUTES.toMillis` or cast the parsed value, but the literal keeps the line readable and matches the existing comment. I still need to confirm that `toDuration` takes a long. Otherwise the value just gets narrowed again. A test should feed a minute count spanning many days and check that the formatted days and hours are correct, alongside the 90-minute case.